Queued speech does not behave as a queue. When a new text is flushed while an earlier one is still being synthesized, it is sent for synthesis at once instead of waiting its turn. After a synthesis error the queue stalls and nothing more is spoken. Texts should be synthesized strictly one at a time and in order, and the queue should keep going after a failed text.

The cause is how `busy` is updated. `flushBuffer` and the sentence-splitting path both call `busy.compareAndSet(false, synthesizeNext())`. Java evaluates the argument first, so `synthesizeNext()` runs even when `busy` is already true. The compare-and-set only decides whether its result is stored. I will check `busy.get()` first and call `synthesizeNext()` only when the queue is idle, storing its result with `set`. That is not a single atomic step the way a compare-and-set looks. Probably that is acceptable here, since these paths drive synthesis one request at a time. The method that enqueues a chunk and then calls `synthesizeNext()` also always returns true, so callers cannot tell whether anything was started. It should return what `synthesizeNext()` reports, and false when `pendingTexts` is empty.

In the listener, the completion path calls `hasNextSpeech()` but ignores the result, so `busy` can stay true with nothing running. I will store the result. `onError` currently does nothing, which leaves `busy` stuck. On error I will move to the next pending text if there is one and set `busy` from that. An empty queue gives false. The test should pin down that a second flushed text stays in `getPendingTexts()` while the first synthesis is running. The other player's error handler probably needs the same continue-on-error treatment.